The submit callback in the add-work screen names its flag `hasFailed` and says "a failed submit clears the form." That reads backwards: the form should be cleared after a successful submit. The code and comment should say what the flag means, so nobody "fixes" it the wrong way.

Every `Yst_BaseDao.IDaoCallback` implementation here names the first parameter of `exec` `hasFailed`. `sendFile` hides the loading dialog, calls `clear()` when that flag is true, then calls `finish()` in all cases. The comment follows the name and says failed submits clear the form. That is probably not what the DAO means by `true`. It most likely reports success, which makes clearing on `true` correct, but I still need to check the `Faq_work_addDao` callback sites before relying on it. If that holds, the logic is fine and only the name and comment are wrong. Flipping the condition would break working behaviour, so I'll rename the parameter to `success` and rewrite the comment instead.

I'll use the same name in `getReadCnt` and in `ActivityAddWorks.postData`. Both ignore the flag, but one consistent name stops the old reading from spreading. The interface declaration itself probably needs the same rename, which is still to check. A test should confirm that `clear()` runs only when `exec` gets `true`, and that `finish()` runs for both values.